In CameraActivity, some local variable names no longer say what they hold. The variable that builds the saved-photos folder path is called tmpfile2, even though it is not a temporary file. The decoded overlay bitmaps in ApplyOverlap and ApplyColor are called mFilter, which reads like a member field and gets confused with the GPUImageFilter built just after it. Anyone reading or changing the path setup or the blend code has to work out what these names mean. Please rename them so each name says what it holds. Behaviour must not change. DecorateImageActivity has the same naming problem and should be cleaned up the same way.

Right now onCreate builds two File objects. tmpfile holds the scratch path that goes into Utils.mOriginalPhotoPath. tmpfile2 is the folder where saved photos go. Its path is Pictures/FolderSaved on external storage when the state is MEDIA_MOUNTED. If building that path throws, it falls back to FolderSaved at the external storage root. With no storage mounted it uses getFilesDir(). The absolute path then goes into Utils.targetPath. The name tmpfile2 makes this look like a second scratch file, which is misleading. The comment above the block already says the saved-photos directory is made on first save. So the variable really is the saved folder, and I'll call it savedFolder.

ApplyOverlap and ApplyColor have the same shape. Each decodes an asset into a Bitmap called mFilter with inScaled set to false. Each then passes that bitmap to createBlendFilter: a screen blend in ApplyOverlap and a normal blend in ApplyColor. The result is set on mGPUImage. The m prefix normally marks a member field, and this class really has members like mGPUImage. Also, the bitmap is not a filter. It is the overlay image the blend filter uses. A local called mFilter sitting next to a GPUImageFilter called filter is easy to misread. I'll rename it overlay in both methods. I'll also update the comment in ApplyOverlap. That comment notes that IO or out-of-memory errors leave the bitmap null and the blend still gets built, so it should name the new variable.

I could pull the shared decode-and-blend code into a helper, since the two methods differ only in the blend filter class. I won't do that here. This task is about names only. Moving code would change the structure of the try/catch and the stream-closing paths, and it would make the behaviour harder to check. Keeping it a pure rename means everything still works exactly as before. That includes the path choices, the null bitmap on decode failure, and the Toast when an exception is caught.

DecorateImageActivity needs the same treatment so the two activities stay consistent. Its tmpfile_ becomes savedFolder, and the bitmap used in its blend code becomes overlay. Its frame path uses mFilter for a frame image that is resized and set on imageFrame, so frame is the right name there. I'll need to check each method for every use of the old name so nothing is left pointing at an undeclared variable. I should also check that no new name shadows a field. I don't expect fields called overlay, frame or savedFolder, but I'll grep to be sure.

No new unit test is needed, because nothing observable changes. The compiler will catch any missed references. As a check, I'll confirm that Utils.targetPath still resolves to the same three possible locations for the mounted, exception and unmounted cases. I'll also confirm that applying an overlay and a colour effect still renders the same. A missing asset should still produce a blend built from a null bitmap, not a new error.